The data-binding classes for several layouts have names that do not match their layout files. For example, core_title_divider inflates into TitleDividerBinding2. This makes the binding for a layout hard to find and easy to mix up. Each binding class should carry the conventional name derived from its layout, and every adapter that inflates one should keep working.

FeaturedOffersAdapter inflates R.layout.core_title_divider for the TITLE_DIVIDER view type and stores the result as a TitleDividerBinding2 before wrapping it in a BindingViewHolder. CategoryTitleAdapter does the same with the same layout. HomeContentAdapter uses PlainViewBinding2 and ViewModelHolderBinding2 for home_content_container_empty and home_psa_container_view. None of these class names says which layout it belongs to. The abstract binding for the title divider is being renamed to CoreTitleDividerBinding, and its concrete subclass TitleBinding2 to CoreTitleDividerBindingImpl. Every reference has to move with it, so in this file I change the import and the local variable type.

I rename the classes rather than adding aliases, because leaving two names would keep the confusion. Behaviour should stay the same. The layout id, the inflate arguments and the BindingViewHolder construction are untouched. The risk is a leftover reference to an old name somewhere else, which the compile should catch. A test that creates a TITLE_DIVIDER holder and checks that its binding is a CoreTitleDividerBinding would lock this in.